The app's sections (the custom page, the map, the About screen and the new PDF section) have no test that walks through them together. Nothing checks that each one shows its content and that its action-bar dropdown opens the next section. The PDF section matters most: when a viewer is installed, the document should open in it with readable PDF bytes. When no viewer is installed, the user should get a dialog that can be cancelled or that sends them to the store for a reader. Without tests, a regression in any of these paths would go unnoticed.

The section screen tests cover single screens one at a time. The About page already has a test for a failing phone link that expects the "Error loading URL" toast. Nothing covers moving from section to section, and nothing covers the PDF section at all. That section builds an ACTION_VIEW intent with type "application/pdf" for a content URI taken from a string resource, which FileAssetProvider serves. If starting it throws ActivityNotFoundException, the section shows dialog 1. That dialog has a positive button wired to MarketLinkClickListener and a negative button wired to CancelDialogListener. The open button calls the same openPdf path again.

For navigation I want one test that loops over a fixed array of the four section classes. The alternative is four near-identical tests. Each section gets the content check that fits it. If the page has a webView1, I take its last loaded URL, strip the "file:///android_asset/" prefix and open that asset, which proves the file really ships. For the PDF section, the first started activity should carry the PDF type. Otherwise, for About, the website text view must be shown. After that check, I find the Spinner inside the action bar and select the index of the next class's simple name in R.array.activity_classes. I idle the main looper and assert that the next started activity targets that class. Using modulo on the index makes the last section wrap back to the first, so every dropdown is exercised once. In this loop I leave activity checking off, so the PDF intent is recorded instead of throwing.

For the installed-viewer case, I register a fake reader component with the shadow package manager. I give it an intent filter for ACTION_VIEW, the default category and the PDF data type. Then I turn activity checking on with noViewers(), so only a resolvable intent can start. The test asserts the action, the type and that no dialog appeared. It then goes further and reads the intent's URI through the content resolver, expecting the first five bytes to be "%PDF-". This confirms the provider and the string resource agree on a real document. I deliberately leave that stream unclosed: closing an asset descriptor under Robolectric needs java.io opened to it, and I note that in a comment so nobody "fixes" it.

For the no-viewer case, noViewers() alone makes openPdf fail, so the latest dialog should be a showing AlertDialog. Clicking the negative button and idling should dismiss it and start nothing. Clicking the open button should bring the same dialog back. That covers the retry path and the reuse of the managed dialog.

For the positive button to succeed, the market intent must be allowed to start. So I turn checking back off before clicking, since otherwise it would throw in the test. The started intent's data should be the market details URI for com.adobe.reader. I should still confirm that the listener really builds that exact URI.

New imports will probably be needed: Arrays, Spinner, TextView, WebView, ComponentName, IntentFilter, InputStream, Uri, AlertDialog, ShadowDialog and ShadowLooper. I also need to confirm that WebPagesTest exposes openFromDashboard and find for reuse, and that the PDF layout has the pdf1005_open id.